When the "Fridays only" salawat option is on, reminders stop for good after the first non-Friday alarm. The service returns early without scheduling the next alarm, so the chain breaks. Reminders should be skipped on other days and keep arriving every Friday.

In SalawatAlarmService, once isSalawatEnabled() is true, the code checks isSalawatOnFridaysEnabled() together with the current day of week. On any day other than Friday it returns at once. That skips the notification, which is intended, but it also skips the code after it: the log line and the AlarmHelper setup, which from the existing comment probably reschedules the next salawat alarm. Each alarm seems to depend on the previous run to set up the next one. So a single non-Friday firing ends the reminders, and Friday is never reached.

My fix is to put the day check around only the postSalawatNotification call, written as its positive form: post when the Friday option is off or today is Friday. The rest of the block then always runs. I prefer this to duplicating the scheduling inside the early return, because that would risk the two paths drifting apart. The day comes from Calendar.getInstance(), so it follows the device's local timezone. A test should check three cases. With the option on and a non-Friday day, no notification is posted but the next alarm is still scheduled. With the option on and Friday, a notification is posted. With the option off, a notification is posted on any day.